When a lottery code is sent, the live channel reloads and binds its live room again. We want to be sure that this reload leaves the channel list with exactly one room header, not a second copy stacked on top of the first. Without a check for this, a stacked header could go unnoticed. It would show users the same room twice.

The live channel tests already open activities through AppLinks against canned server replies and reach fragments with PassPages. Nothing in them sends the reload broadcast, "com.telnetor.android.livechannel", and then looks at what the reloaded channel leaves in its list. I need to confirm that LiveChannelFragment's room binding replaces its header in multiAdapter instead of adding another, so a test should pin that. Whether the binding clears the old header view before adding the new one still needs a look in the fragment. The test guards against a regression either way.

I set up replies for one live entry from index3, with liveId 9 and roomId 3, plus a room status of 1. I open LiveChannelActivity with liveId "9" and drain server requests until the room detail request arrives, which marks the first bind. Then I send the broadcast and drain again until the second room detail request, so the rebind has really happened before I check. Counting the header layout's children is the most direct measure of stacking. The assertion is exactly one.